Passing a NULL constant to TypeConverter.toLiteral in SelectWithLimit uses a redundant (Object) cast on null, which linters and IDE inspections flag. The code should read cleanly without the cast, and NULL values in the generated VALUES list must stay exactly as they are now.

In two places the statement turns a NULL constant into literal text by calling TypeConverter.toLiteral((Object)null, getBatchSize()). One is when values are first collected, and the other is when an entry is replaced after nullValue.getDataType() is found to be DataType.NULL. The cast is noise, so I want to drop it and pass plain null. The result should keep going through the same NULL-to-literal path as the comment describes.

The risk is overload resolution. The cast exists only to pick a method, so I still need to look at TypeConverter's toLiteral overloads. If there is only one with a reference first parameter and an int-compatible second, the change is purely cosmetic. If there are several, a bare null could be ambiguous and fail to compile, or it could quietly bind to a more specific overload, say one taking a String, with different output. I only make the change if the resolved method stays the same. A test should confirm that a NULL constant, and a value replaced when its data type is NULL, both still render as the same literal as before.